The variables adapter for FeedTimelineAccountDeltaPaginatedQuery does not build against the Apollo Kotlin runtime the app uses. It refers to the JSON writer, the custom scalar adapters, the optional wrapper and the built-in adapters through package names whose meaning is unclear (v5, y5, GraphQLOptional, v5.Adapters). It should use the standard Apollo API types and adapters, like the other variables adapters being moved over. How it serializes must not change: key and network are always written, the four delta variables fall back to their schema defaults when asked, and first and after are left out when unset.

Right now serializeVariables takes a y5.JsonWriter and a v5.CustomScalarAdapters. It writes key with v5.Adapters.StringAdapter and network with Network_ResponseAdapter. Then it handles six optional variables. Each one is checked with `is GraphQLOptional<*>` and written through v5.Adapters.present wrapped around a nullable Int or String adapter. For nftDeltasFirst, nftDeltasAfter, tokenDeltasFirst and tokenDeltasAfter there is an else-if on withDefaultValues. It writes 12 or an explicit null through v5.Adapters.NullableAnyAdapter. first and after have no such branch. The logic is fine. The problem is that none of these names match the Apollo runtime the project compiles against, and it is unclear what v5 and y5 refer to.

The fix is to use the real Apollo API. That means JsonWriter from com.apollographql.apollo.api.json, and CustomScalarAdapters, Optional, StringAdapter, NullableIntAdapter, NullableStringAdapter and NullableAnyAdapter from com.apollographql.apollo.api, plus the present extension. In that API, present is an extension on an adapter, so v5.Adapters.present(v5.Adapters.NullableIntAdapter) becomes NullableIntAdapter.present(). I could write it as a plain function call around the adapter, as FeedTimelineQuery_VariablesAdapter currently does with present(NullableStringAdapter). But the sibling adapters being moved over, FeedTimelineEventQuery_VariablesAdapter and AppTimelineQuery_VariablesAdapter, use the receiver form. I'll match those so the adapters read alike, and FeedTimelineQuery is also switching to the receiver form with AnyAdapter.list().

I'm keeping the structure exactly as it is. key and network come first with no check. The four delta variables keep their else-if default branches with the literal 12 and null. first and after keep having no default branch. The type checks only get renamed, from GraphQLOptional<*> to Optional<*>. I'm updating the leading comment so it says Optional instead of GraphQLOptional, and leaving the other comments alone because they describe behavior that doesn't change.

There is one thing I want to look at separately rather than fold into this rename. AppTimelineQuery_VariablesAdapter checks `is Optional.Present`, but this file and FeedTimelineEventQuery check the broader `is Optional<*>`. If these properties are typed as Optional, the broad check is true for Optional.Absent too. Then the withDefaultValues branch might never run, and an absent value would go into the present adapter. I need to check how the properties are declared and what the present adapter does with Absent before relying on the comment that says six keys are written.

Other things have to move in step. Network_ResponseAdapter has to accept the Apollo JsonWriter and CustomScalarAdapters, or the call for network won't compile. Whatever calls serializeVariables, probably the query's own serializeVariables, has to pass the new types. The rest of the variables adapters across the project need the same import change, and no reference to the v5 or y5 packages should remain afterwards.

A test should serialize the query into a map-backed JsonWriter and pin down these cases:
- With withDefaultValues false and nothing optional set, only key and network appear.
- With it true, nftDeltasFirst and tokenDeltasFirst come out as 12, and nftDeltasAfter and tokenDeltasAfter come out as explicit nulls with their keys present.
- first and after never appear unless set.
- Optional.Present(null) for first produces an explicit null, not a missing key.

If the broad Optional<*> check affects any of the default cases, this test will show it.